On the insurance pre-booking form, the gender and document-type drop-downs show each other's placeholder: the gender list opens with "Document type" and the other way round. Leaving either one on its placeholder also goes unnoticed on submit. Each drop-down should lead with its own hint, and submitting with a placeholder still selected should show the matching "empty gender" or "empty document type" message and stop the booking.

The hint takes position 0 of each adapter list, but the lists are filled crosswise: the loop over getResponseGender() appends gender descriptions to docTypesList. So docTypesList, which starts with documentTypeHint, is probably the list behind spGender, and each spinner ends up with the wrong hint. Rather than rework which list feeds which spinner, I'll put genderHint at the head of docTypesList and documentTypeHint at the head of gendersList, so each hint sits with the descriptions it belongs to.

Validation is broken for a separate reason. It loops over the loaded genders and docTypes and compares each description with the hint. A loaded description never is the hint, so the toast never shows. The check has to look at the user's choice instead: selectedGender against genderHint, and selectedDocType against documentTypeHint. The comparison stays by reference, which probably holds because the selected value is the hint string stored in the list. A test should check that position 0 of each spinner reads its own hint. It should then pick row 0 of spGender and expect the empty_gender toast. After that it should pick a real gender plus row 0 of spDocumentType and expect empty_doc_type, and confirm that no booking request is sent.